The gift-module company chooser still registers and unregisters its login, logout and user-info-changed listeners through WbxContext, while the other company and category choosers are moving to BxsApplication as the single owner of these listeners. It should use the same source, so that all choosers follow the same account events and nothing stays tied to WbxContext.

Today GiftCompanyChooseControl calls WbxContext.getInstance() to add itself as a logout, login and user-info-changed listener when it is set up, and to remove those same three listeners in finalize(). The sibling controls, EarnMoneyCompanyChooseControl, InsuranceCategoryChooseControl, TradeCompanyChooseControl and PlanCompanyChooseControl, are switching to BxsApplication.getInstance() for the same calls. If this class stays on WbxContext, it could end up registered somewhere that no longer fires these events, or on a different instance from the other choosers. I am making the same direct swap here instead of adding a wrapper or keeping WbxContext as a forwarding layer. BxsApplication exposes the same add/remove methods, so the call sites and the order of the calls stay as they are.

I add the import for com.sollevia.wybx.BxsApplication. Whether the WbxContext import is now unused still needs a look, since this class may refer to it elsewhere. The add and remove calls must go to the same object, or finalize() will remove listeners from a registry that never held them. A test should check that a login, a logout or a user-info change raised through BxsApplication reaches this control, and that the control resets its chosen company afterward.